Under Robolectric, the start-up smoke run does not behave like a device. The host application's nativeLibraryDir is left null, but the app reads its ABI from it. The run also ends before the work the app schedules about 3 seconds after start. The run should reflect a real launch.

The start test builds the splash activity `spa` with `setup()` and steps through up to 30 rounds until a next intent appears. It then renders the top activity's window to a PNG and prints the activity class and file path. The trouble is the environment. On a device, the app's ApplicationInfo carries a nativeLibraryDir, and the app derives its ABI from that path. Robolectric leaves the field null, so that code probably fails or takes a path a device never would. I'll set the field on `RuntimeEnvironment.getApplication().getApplicationInfo()` before building the activity. I'll use a device-shaped value: `/data/app/` plus the package name plus `/lib/arm`. Writing the public field directly is simpler than adding a shadow, and it is enough because the app reads the same ApplicationInfo object.

The app also starts a check 3 seconds after launch. So after the PNG is written, I'll sleep 3000 ms before printing, so that delayed work runs inside the test's lifetime and not after it. I still need to confirm that a wall-clock sleep is enough under Robolectric's looper model, or whether the main looper also has to be advanced with `ShadowLooper`. The test stays a smoke run. It should still reach a top activity and write the PNG, now with a non-null native library path and the delayed check given time to run.